When the app unregisters the device's push token, the caller's result callback is never invoked. The instance ID lookup succeeds and the server request runs, but whether it succeeds or fails, the caller gets no answer. Code that waits for the unregister to finish, such as logout, cannot continue and cannot tell a failure from success. Unregistering should report its outcome once: success when the server has dropped the token, and failure with the cause when the server call fails or the token or login is missing. The helper pieces that do this work must also compile against the registrar.

Today `unregister` on `FcmTokenRegistrarImpl` looks up the instance ID. On success it runs a chain: validate the token, push the change with `FcmTokenSaver`, then subscribe with `UnregisterFailureHandler(this)` and `UnregisterSuccessHandler(this)`. The comment there says errors and completion go to those handler objects and not to `onResult`. The handlers only receive the registrar, so nothing ever calls the callback the caller passed in. The fix is to give each handler the `onResult` lambda. The success handler then reports `Result.Success`, and the failure handler reports `Result.Failure(error)` with the throwable. I prefer this to calling `onResult` inline in lambdas because the rest of this class already passes work to small handler classes that hold the registrar.

Those helpers live in their own files and reach into the registrar. `ValidateTokenTask` calls `isCurrentTokenValid`. `FcmTokenSaver` uses `restApi` and `deleteTokenOnPrefs`. `RenameAction` uses `fcmPref` and `context`. Probably other handlers log with `tag`. As things stand these members are private and the class is `internal`. A public helper cannot expose an internal type in its constructor, so the class becomes public. `restApi`, `fcmPref`, `context`, `tag`, `postToken`, `isCurrentTokenValid` and `deleteTokenOnPrefs` lose `private`, while `authPref` stays private. Along with this, `FcmTokenSaver` should take the registrar directly and clear prefs with `doOnComplete`, so the stored token is dropped only after the server accepts the change. `RenameAction` should use `saveToken` and `savePostSuccess`. The stray type parameters on `ForbiddenRetryHandler` and `FileErrorHandler` also go.

The instance ID failure path still never calls `onResult`, and the comment still says so. That needs its own look. A test should pin down the following. A completed PUT calls `onResult` exactly once with `Success` and blanks the stored token. A failed PUT yields `Failure` carrying that throwable and leaves prefs alone. A null token or an empty access token yields `Failure` with the `IllegalStateException`.